When the thread waiting on an authentication prompt is interrupted, the wait ends quietly. The interrupt is lost and the prompt stays on screen with nobody waiting for its answer. An interrupted wait should keep the thread's interrupt status and take down any prompt that was shown.

At present the helper posts a Runnable to the UI thread to build and show a prompt. It then blocks on a CountDownLatch until a listener releases it, and returns result[0]. If latch.await() throws InterruptedException, the empty catch swallows it. The method returns whatever result holds, possibly null, and the caller has no sign that it was interrupted. The dialog is still visible, so the user can answer a prompt whose result goes nowhere. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and to dismiss the dialog. Dismissal has to be posted back through mContext.runOnUiThread, because the waiting thread is not the UI thread.

To reach the dialog from the catch block I record it in a one-element array, since the inner Runnable can only assign through a final local. I fill it only when prompt is non-null. The client certificate path creates no dialog, so nothing is dismissed there. The interrupt may arrive before the UI Runnable has run. Then shown[0] is still null in the catch block, but the dismissal is queued on the UI thread behind that Runnable, so by dismiss time shown[0] is set and the prompt is taken down. A test should interrupt a waiting thread and check that it comes back with its interrupt flag set and that the shown dialog is dismissed.